When a null value is published on the "scan" bus under "scan_nfc", the main screen appears to stop reacting to later NFC scans. After that, tapping another product's NFC tag while the app is open no longer opens that product. Scanning should keep working no matter what earlier messages the bus carried, because users scan tag after tag in one session.

Today the scan test only checks one thing. It launches MainActivity with an NDEF intent carrying a text record ("VSNFC0005") and waits for ProductDetailActivity to start with product p005. It never checks what happens after that. The suspected failure is in the Rx chain that listens on RxBus "scan" for "scan_nfc". If a null payload reaches that subscriber, it probably throws or errors out, which ends the subscription. Every later tag delivered through onNewIntent would then be dropped without any sign. I still need to look at how MainActivity subscribes and where it handles NFC intents. The fix likely belongs there: ignore or filter null messages instead of letting them end the stream. I don't want to just stop null from being published, because the bus is shared and any caller could send one.

For the test, I'll pull the tag-intent construction into a small helper so I can build two tags. The test keeps the ActivityController so it can call newIntent. It publishes null on "scan_nfc", delivers a second tag "VSNFC0006", and asserts that the next started detail carries p006. That pins down two things: the first scan still works, and a null message doesn't stop later scans from being handled.